The library album actions (add to library, remove after confirmation, toggle, the result toasts, offline search indexing and listener notification) should all work on the shared offline album model that the cache and album listeners hand around, not on the older album class. Today the controller's methods, callbacks and observers are typed on the old class. They no longer line up with the instances they receive, and a wrongly typed item fails when it is cast for delivery. The callback, the toast and the listeners must keep referring to one shared album instance.

Today the controller resolves an Album through SharedInstanceCache.getOrCreate before sending the add or remove request. That way the result callback and the toast refer to the same shared object. toggleAlbumInLibrary decides from isInLibrary: removal goes through the confirmation dialog, while an add is sent at once. On a successful remove, AlbumRemoveCallback re-resolves the album, calls markRemoved and persist, and only then notifies listeners. AlbumAddResultCallback adds to the offline set only after server success, then indexes the album and getMainArtist. AlbumObserverBase casts every delivered object to Album in deliverTo and in prepare. In prepare it indexes the artist only when initialSync is cleared and the album is still in the library.

The problem is the type. The objects that flow through the shared cache and into TrackListener.onTrackChanged are meant to be the offline album model, OfflineTrack2. A controller written against Album can't hold them. The comment on AlbumObserverBase already says what happens otherwise: deliverTo throws ClassCastException on an item of another type.

I'll retype the whole controller on OfflineTrack2. That covers the locals, both observable return types, the ResultCallback3 and ResultHandler type parameters, the fields and constructors of the result callbacks, and the casts in the observer. Converting between the two types at the boundaries looks tempting, but it would create a second object per album. That breaks the guarantee that the callback, the toast and the listeners see one shared instance. The old accessors have to be mapped onto the new model: isInLibrary becomes isAvailable, getMainArtist becomes getMetadata, and markRemoved becomes refresh. I still need to confirm each mapping means the same thing. isAvailable must reflect library membership, or the toggle will pick the wrong branch. refresh must put the instance into the removed state before persist runs, because listeners rely on seeing the new state. getMetadata must yield the artist data that indexArtist expects.

For edge cases, indexArtist takes a nullable ArtistData and skips null, so an album without artist metadata stays harmless. indexAlbum, on the other hand, is declared against Album and reads albumId, title and artistName. Passing an OfflineTrack2 there only works if it is an Album subtype or an overload exists, which still needs a look. The logic that isn't being retyped keeps its shape. The initialSync gate is unchanged, and so is the inverted offline flag in the deprecated getAlbumListObservable. getAlbumObservable still passes isOffline true and so reads from the cache only.

Other code has to agree with this. SharedInstanceCache.getOrCreate must return the offline album type. The converters built from config.resolver must produce List<OfflineTrack2>. TrackListener.onTrackChanged must accept it. Callers of toggleAlbumInLibrary and of both observables need updating. The playlist controller is being moved to the dispatcher, config and guard naming alongside this, so the shared base fields probably line up.

Tests should pin down several things. Toggling an available album must take the removal path with its dialog, and toggling an unavailable one must send the add directly. After a successful remove, refresh and persist must both run before any listener is called. A successful add must index the album and its artist every time, and add to offline only when addToOffline is set. prepare must index the artist only when initialSync is false and the album is available. deliverTo must still throw on an object of the wrong type.